The preference key declarations in GrowthPrefKeys, and in many other key holders, cast every result of extending a key back to PrefKey. The casts are noise: each declaration is harder to read, and any sign of a real type mismatch is buried among them. I want every such cast dropped so that each key reads as a plain extension of its parent. Key construction must not change at all. Every key has to name the same stored path as today, so existing user preferences, such as legal approval flags and per-user counts, keep resolving.

Most keys in GrowthPrefKeys are built by calling extend on a parent key, and the result is cast to PrefKey. This applies to growthPrefix itself, which comes from PrefsRoot.rootKey; to the friendFinder, ad_campaign and ci prefixes; to the public per-user bases such as ciContinuousSyncKey, regCcuTermsAcceptedKey and friendableContactsCountKey; and to the key built at runtime in migrateLegalApproved from persistentLegalApprovedPrefix and a user id. The parallel factory keys, growthKeyFactory and friendFinderKeyFactory, already use append with no cast. So the codebase already treats an uncast key-building result as a PrefKey in at least one place.

The casts are only worth removing if the compiler accepts the result of extend as a PrefKey without them. Other holders (SocalPrefKeys, ReactionPrefKeys, PreloadPrefKeys, HttpUriRecorder, PushTokenStore and others) carry the same pattern on extend, build, appendKey and forUser. So the cleanup has to cover all of them together rather than this file alone. Where the receiver is cast to ConfigKeyBuilder, as in UserInteractionHistory and SubscribedLabelInterstitialController, I drop only the outer PrefKey cast and leave the receiver cast in place. Whether that one can also go needs a separate look at how PrefsRoot.store and those parameters are typed. I still need to confirm that every one of these methods now returns PrefKey; a stray Object or builder return type would surface as a compile error.

I could have wrapped the extension in a helper that hides the cast, or introduced a typed subclass for the growth keys. Both would add surface area for what is only a typing issue, and would leave two ways to build a key. Deleting the casts keeps each declaration readable at a glance, and it matches how the append-based factory keys already read.

Behaviour must stay exactly the same. Every string argument stays as it is, including the trailing slashes that separate prefixes ("growth/", "friendfinder/", "persistent_legal_approved/", "push_token_written/") and the keys without one ("friendable_contacts_count", "locale_defaulting_exp_group"). The order of static initialisation matters because later fields depend on growthPrefix, ciPrefix and friendFinderPrefix, and that order does not change. The static blocks that call extend and discard the result still do so. I leave them as they are rather than folding them into this cleanup. migrateLegalApproved keeps its logic: it reads legalApprovedKey, clears it, and writes the per-user key. Only the declared type of its local key stops being cast.

Callers also need attention. LegalApprovalChecker casts the result of extending regCcuTermsAcceptedKey and ciContinuousSyncKey by user id before passing it to getBoolean. Those casts go the same way. The (String) cast on the userIdSupplier value is a separate matter, and I keep it. Other callers that build on these public keys probably carry the same redundant cast and should be swept in the same pass.

A test should pin down the stored paths. It should check that growthPrefix, friendFinderPrefix and ciPrefix produce the same strings as the equivalent growthKeyFactory and friendFinderKeyFactory paths. It should also check that persistentLegalApprovedPrefix extended by a user id yields the expected per-user path. Finally, a migrateLegalApproved case should confirm two things: that a set legalApprovedKey ends up false, and that the returned key carries the approval under the per-user path. That guards against any accidental change to a key string while the lines are being edited.